In the drag callback that lets users reorder settings, the code that computes drag directions stores them in a local named `swipeFlags` and then copies that into `dragFlags`. This misleads readers into thinking swipe is configured there. Make the code say what it does, with no change in behaviour.

In `SettingDragCallback`, the method that builds movement flags picks a direction set by layout. For a `GridLayoutManager` it allows DOWN, UP, LEFT and RIGHT. For any other layout it allows only DOWN and UP. Each branch puts the set in a local called `swipeFlags` and then copies it into `dragFlags`. Those values are only ever used as drag directions. So the name is wrong, and it suggests swiping is being turned on. A reader could easily mix that up when looking at the fixed-item check below, which clears the drag flags so a fixed item can't be picked up.

I'll assign the direction sets straight to `dragFlags` in both branches and drop the temporaries. I'm not adding a separate, correctly named local. The value is used once, and the existing comment already explains the grid versus list split. The flag values stay exactly the same, and nothing outside the method changes. Since behaviour doesn't change, existing tests that drag items in grid and list layouts should pass as they are. A check worth keeping is that lists still refuse horizontal moves.